WAV export misbehaves in several ways. Cancelling from the UI sometimes does not stop a running export. Decoders are left unreleased when an export fails or is cancelled, and later exports can then fail. When a track has no usable format, the other tracks' audio can end up mixed with the wrong gain or position. The copied PCM chunks handed to mixing do not actually contain the copied samples. Media scanning gets a bogus type, and a stale render offset carries into the next export. Exports should cancel promptly, free codecs on every path, and produce correct audio.

`stopRequested` is a plain boolean. It is set from whoever asks the export to stop, while the export loop reads it on its own worker thread. Without `volatile`, the loop may never see the write, so a cancel can be ignored until the export finishes. Making the field volatile is enough here. It is a single flag and needs no compound update, so I don't need a lock or an atomic.

Decoder lifetime is the larger problem. In the single-source path, `MediaCodec.createDecoderByType` succeeds, and then `configure` or `decodeAndWrite` can throw. The codec is never released in that case, and codecs are a scarce system resource. I'll wrap configure and decode so that on an `IOException` or `RuntimeException` the decoder is released and the exception is rethrown. The outer `catch (IOException)` keeps its current behaviour of printing and returning false. I only release on failure, not always, because `decodeAndWrite` probably owns releasing the codec on success. I should confirm that before relying on it.

In the multi-track path, the stop branch already releases each decoder in `formatSettings`. Other exits, including exceptions, release nothing. I'll add a `finally` after the existing cleanup of pitch, comp and equalizer state that releases every non-null entry. The stop branch already releases its decoders, so it must clear `formatSettings` before returning. Otherwise the `finally` would release them a second time. I still need to check that the normal completion path doesn't release the decoders and leave them in the list as well. I also need to check whether an entry can hold a null decoder at that point, since the read loop tests `settings.getDecoder() == null`.

Null entries in `formatSettings` are skipped with `continue` when buffers are gathered. That shifts every later track's buffer one slot left in `trackBuffers`, while the per-track state such as `trackIds` keeps its positions. The mixer then applies one track's settings to another track's data. I'll push a null placeholder instead of skipping. In the latency branch, a real track only contributes once `currentMs + BLOCK_DURATION_US / 1000` reaches `latency`. The placeholder has to follow the same condition, otherwise the null slots would be out of step with the tracks that did add buffers. The non-latency branch always adds one. Whatever consumes `trackBuffers` has to tolerate null, and I need to verify that it does.

Both buffer-copy helpers assign the result of `inBuffer.get(x)`. The existing comment already notes that this returns the source buffer, advanced past the copied bytes, not the copy. Callers therefore get the codec's output buffer positioned after the data, which is wrong and may be reused by the codec. I'll wrap `x` in a new buffer with little-endian order to match 16-bit PCM. The other fixes are small. `scanMediaFile` passes the file name where a MIME type belongs, and passing null lets the scanner infer the type. The reset routine clears the lists but not `renderOffset`, so I'll zero it there too.

Tests should cover a few points. The helpers should return a buffer whose remaining bytes equal the copied slice in little-endian order. A mix with a null track in the middle should keep later tracks aligned with their ids. A failing configure should not leak the decoder. A stop requested from another thread should end the loop, and a second export should start with `renderOffset` at zero.